The generated view-binding classes, such as the one for SubscriptionGroupView, look up and cast their views through helpers on Utils called e and b. Those names say nothing about what the helpers do. A reader cannot tell at a glance which lines fetch a required view by id and which cast a view already in hand, and next to the clearly named findRequiredView the code reads inconsistently. The helpers should have descriptive names, used the same way in every binding class. Runtime behaviour must stay exactly as it is.

In SubscriptionGroupView_ViewBinding each plain field is assigned through Utils.e(source, id, description, class). Examples are nonTrialEligibleContent, titleView, the monthly and yearly headers and prices, and their trial counterparts. A field that also has a click handler goes a different way. It is fetched once with Utils.findRequiredView, which keeps that view for the DebouncingOnClickListener, and is then assigned through Utils.b(view, id, description, class). So e takes the root view and an id, while b takes a view it already has. The arguments are the only hint to the difference. findRequiredView sits on the very next line with a self-describing name, which makes the one-letter pair stand out even more.

Nothing here is broken at runtime. The trouble is legibility. Someone reading why manageButton or monthlyButtonTrial is bound this way has to open Utils to learn what e and b mean. The same pattern appears in NavigationMenuAdapter$NumberItemViewHolder_ViewBinding, RuleHeaderItemHolder_ViewBinding, ForgotPasswordFragment_ViewBinding, SpecificRuleItemHolder_ViewBinding and probably more. The names should say what the helpers do. findRequiredViewAsType fits the lookup-and-cast from source and matches the existing findRequiredView. castView fits the cast of a view already in hand.

I could leave e and b in place and add descriptively named wrappers beside them. That would give two names for one operation, and the one-letter names would keep creeping back into new binding code. A straight rename of the Utils methods, with every caller updated, leaves one vocabulary. It also lets the compiler find every call site I miss, because an unresolved e or b will not build. I am also not merging the two helpers. The handler-bearing fields still need the raw View kept in manageButtonView, monthlyButtonView and the other such fields for unbinding. The two-step findRequiredView-then-cast shape therefore stays, and only the names change.

Everything passed in stays the same: the integer ids such as 2131363675 and 2131362985, the R.id references in the rule holders, the description strings like "field 'manageButton'", and the target classes (LinearLayout, CustomFontTextView, RoundedConstraintLayout, CheckBox, EditText and the rest). Any error text built from those descriptions should therefore read the same as before. Listener wiring is untouched too. That covers the debounced clicks, the shared onMonthlyButtonClick and onYearlyButtonClick handlers for the trial buttons, and the checked-change and editor-action listeners elsewhere. The existing comments stay, and so does each file's own indentation.

Beyond the binding classes I still need to rename the two methods on Utils itself. I also need to search the project for any other direct caller of Utils.e or Utils.b, such as hand-written code or the remaining generated bindings. The other names on Utils need a look in case more one-letter helpers deserve the same treatment. I will keep this change to the two used here.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a binding test should inflate a layout such as the subscription group and assert a few things. Every field should be non-null and of the expected type. Clicking the regular and trial monthly buttons should both reach onMonthlyButtonClick. A layout missing a required id should still fail with a message naming the field, just as before the rename.